The "my materials" screen no longer fits the app's current helpers. The application object now hands out a different download helper whose listener interface has a different completion callback, and the materials screen still registers a listener of the old type, so it no longer builds. The same screen also uses an unclear picture-preview entity, an old request-builder call for deleting a material, and an old file-download callback. It should again build and behave as before: previewing images, deleting a material, sharing several images once all of them have downloaded, and fetching the share title image.

Today the materials fragment registers a download listener through OutSourseApp.setOnDownloadListener. It builds it as an ImageDownloadManager.DownloadListener, overrides onFinish(String) to count finished files, and shares once the last queued file is done. But OutSourseApp now holds a DownloadManager2, and setOnDownloadListener takes a DownloadManager2.DownloadListener. The fragment's listener is the wrong type, so the call no longer compiles. That mismatch is the core of the work. The fragment also has three other stale call sites that probably broke with the same round of helper changes, and each one needs a look against the current helpers.

The fix I prefer is to move the fragment onto the current names without touching its behaviour. That means switching the import and the anonymous listener to DownloadManager2.DownloadListener and renaming the counting override from onFinish to onComplete. I could instead add a shim that adapts the old listener type onto the new manager. But that keeps two names for one thing, and OutSourseApp's comment already says there is only one download helper, so renaming at the call site is cleaner. I keep @Override on onComplete on purpose. If the method name were wrong, the counter would never advance and sharing would silently never fire. With the annotation, a wrong name fails the build instead. The comment before the all-cached branch mentions onFinish, so I update it too, or it will mislead the next reader.

The other call sites follow the same idea. The image-click preview builds a list of a_2 objects from ucrop; that name is unclear, and the entity that takes setCompressed, setCut and setPath is presumably com.yalantis.ucrop.entity.LocalMedia, so I use that type. The delete request uses QueryBuilder.buildKeyMaterialId. The builder probably now offers a general buildKeyId taking the same key and id, so I switch to it, but I need to check that it still sends the id under the parameter name the del_my_material endpoint expects. The title-image download's FileDownloader.DownloadCallback method now looks like onResult(boolean), so I rename that override and keep its body as it is.

The edge cases live in the share flow, and the rename must not shift them. pendingUris is a fresh list per share. The listener's totalCount is read before anything is queued and is refreshed in onStart. If every image comes from the cache, nothing is queued, no completion arrives, and the size-zero branch shares straight away. Because setOnDownloadListener replaces the listener before it, an earlier share's listener cannot fire for this one. I am changing none of this, only the callback's name.

A test should check a few things. A share with several uncached images fires exactly once, after the last onComplete. A share with every image cached fires right away. A failed download stops the share. Deleting a material sends the id and removes the row at that position. The image preview receives entries whose paths match the clicked URIs.